Screens that use the secure keypad (login, certificate password, transfer password, OTP entry, add-user dialog) have to implement a keypad listener interface with an unclear name, and the keypad controller's listener setter expects a different listener type. I want one clearly named listener interface that these screens implement and that the controller accepts directly, so the keypad wiring is easy to read.

Today TransKeyCtrl keeps its listener in a field typed as TransKeyListener, and setTransKeyListener takes that same type. The activities, however, implement com.quarira.transkey.c_2, a name that says nothing about its role. I am giving the interface a descriptive name, ITransKeyActionListener, and switching the activities' implements clauses and imports to it. The controller's field and setter then take ITransKeyActionListener, so an activity can pass itself without relying on how c_2 relates to TransKeyListener. I could keep TransKeyListener and have the new interface extend it, but that keeps two overlapping types. I still need to check that every method TransKeyCtrl calls on transKeyListener exists on the new interface, and that nothing else passes a plain TransKeyListener to the setter.

While here, I am making addCursorView and removeCursorView package-private so other classes in the package can add or remove the cursor view without copying that logic. Tests should check that each screen registers itself, receives keypad callbacks, and that removeCursorView returns false for a null container.